The ShopPay sheet looks up its strings in several different ways. Button labels, errors, headers and form labels are fetched through the composer in some places and through an Android context in others. All composable UI text should be resolved one consistent way, so localisation behaves the same across the sheet.

In this form component, the primary button shows a ProgressIndicator while loading. Otherwise it renders the continue label through composer.string(R.string.sheet_continue). The other ShopPay components, the header, the remove-address lambda and the screen form all call composer.string too. The address fields instead consume LocalContext and call getString. I want one shared lookup, stringResource(composer, id), which comes from the strings resources module. Every composable text should go through it, so there is a single place that decides how resources resolve.

Here the change is only the import and the one call inside the button's non-loading branch. The enabled condition, isValid && !loading, stays as it is, and so does the click handler that expands triggerState and calls onButtonClick. The other composer.string uses, such as the label helper in ScreenComponents, have already been replaced. A test should check that the button shows the localized continue text when not loading and the spinner when loading.